The editor's bottom-sheet export click still goes through the old action-callback and background-executor plumbing. The rest of the editor now uses the shared task runner and the editor's own export callbacks. Export should run the same way, with the editor activity receiving the result and layout updates directly, so one consistent pipeline handles export.

Today the debounced click logs the event and dismisses the sheet. It builds an ActionCallback and an ActionResultHandler from the BottomSheetAction with kind 4, shows the loading state on PhotoEditorActivity, and submits an EditorJob to BackgroundExecutor. Elsewhere, background work now goes through cynetix.TaskRunner. ExportResultHandler is bound to PhotoEditorActivity and now implements the androidx ActivityResultCallback. So the old handlers, keyed on the action rather than the editor, are probably left behind by that move.

I'll build the callback and handler from the editor itself, using ExportResultHandler and EditorLayoutRunnable with kind 0. I'll run an ExportTask, still with argument 1, through TaskRunner.execute. I'm choosing this over keeping BackgroundExecutor so there is one execution path. The call order stays the same: showLoading(true) runs before the task, and lastClickTime is updated after it. I still need to check that ExportResultHandler clears the loading state on every path, and that EditorLayoutRunnable kind 0 does the intended layout work. A test should pin down that one click dismisses the dialog, shows loading, runs exactly one export task, and that rapid repeat clicks are debounced.